The back-press owner lookup reads the current view and context through a composition-locals holder with unreadable names, `l0_2.f` and `l0_2.b`. Nobody can tell which local is which without tracing elsewhere, so mixing them up is easy. These reads should name the Android view and context locals plainly, with the lookup behaving exactly as it does now.

When no owner is found, `OwnerResolver` first consumes a `View` from the composition, walks its parents with `ViewTreeLookup.PARENT`, and maps each one through `ViewTreeLookup.OWNER`. If that also fails, it consumes a `Context` and walks the `ContextWrapper` chain until it reaches an `OnBackPressedDispatcherOwner`. A plain `Context` ends the walk with null. The two consumed keys are `l0_2.f` and `l0_2.b`, and only the casts to `View` and `Context`, the variable names and the nearby comments hint at their meaning. I am pointing the import at `AndroidCompositionLocals` and reading `LOCAL_VIEW` and `LOCAL_CONTEXT` instead. The other call sites use the same mapping: `ViewModelStoreOwnerHolder` reads the view, `MainContentLambda` reads the context, and `ComposableWrapper` calls `ProvideAndroidCompositionLocals`. I am renaming everywhere rather than adding a comment beside the cryptic fields, because a comment can drift from the field it describes.

The risk is swapping the two keys. That would fail only at the casts, at runtime. The remaining `l0_2` references in other files probably still need a sweep, or the build breaks. A test should check that the owner is still found from the view tree. It should also check that, with no view-tree owner, the context walk returns the first `OnBackPressedDispatcherOwner` wrapper and returns null for a plain `Context`.